In the phone bind screen, the method behind the "get verification code" button is named hideLoading2. The name hides what it really does, which is validate the number and send a code, so the click wiring is confusing to read and maintain. It should carry a name that says what it does.

The get-verify-code view's click listener calls a public method named hideLoading2. Its doc comment and body show that it reads the phone number from phoneEditText, checks it with AccountValidator.isValidAccount, and shows a phone_number_not_match toast when the number is invalid. The comment says a valid number starts a countdown and sends a request. Nothing in the name points to that, and it reads like a leftover loading helper. I'm renaming it to sendVerifyCode and updating the lambda in the listener setup. The body stays as it is, so validation, the toast and the countdown behaviour don't change.

Because the method is public, I still need to search the project for other callers of hideLoading2, including layout or reflection references, before dropping the old name. I would rather fix any that exist than leave a delegating alias. A test only needs to confirm that tapping getVerifyCodeView with an invalid number still shows the toast and starts no countdown.